BindListPresenter_Factory is written against opaque names (dagger.a.c_2, dagger.a_2, javax.a.a_2, dagger.a.f_2.a, and a provider method called b()) instead of the standard Dagger and javax.inject API. That makes it hard to read and hard to wire up with ordinary Dagger code. It should use the usual Factory, MembersInjector and Provider types and the normal get() call. Behaviour must stay the same: each get() returns a new, member-injected BindListPresenter.

Today the factory implements dagger.a.c_2 and holds a dagger.a_2 members injector and a javax.a.a_2 repository provider. get() builds a new BindListPresenter from repository.b(), then passes it through dagger.a.f_2.a with the injector. A separate b() override only forwards to get(), and create() returns the opaque c_2 type. What these names stand for is unclear from the code alone. The way they are used matches Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, so I'll write the class directly against those.

Once the class implements dagger.internal.Factory, get() itself fulfils the provider contract. That makes the forwarding b() override redundant, so it goes. Dependencies are then read through repository.get(). The class keeps implementing the raw Factory type, as it does now, while create() returns Factory<BindListPresenter>. I could also parameterise the implements clause, but I'll keep this step to renaming only. The constructor's assertion logic and assertionsOff stay as they are.

NoticeUseCaseFactory, ClassUseCaseFactory and LocationUseCaseFactory have the same shape and move the same way, with their a.a.q providers becoming Provider<io.reactivex.Scheduler>. Anything elsewhere that still calls b() on these factories, or names the old types, probably needs a look so it doesn't break. A test should check three things. get() returns a distinct BindListPresenter on each call. The members injector is applied to that instance. The repository provider's get() is called once per get(). It should also check that create() gives a factory that behaves the same way.